An int-backed snapshot state (the class made by mutableIntStateOf) cannot be handed to code that expects the app's general mutable-state type, so screens that keep counters or indexes in such a state cannot share them with the menu, toggle and sign-in helpers. It should count as both an int state and a general mutable state. Reads and writes through either view must hit the same underlying snapshot value, so recomposition keeps working.

Right now k0_2 extends SnapshotMutableIntStateImpl and bridges getValue/setValue to the int accessors with Integer in the signatures. It implements runtime.MutableIntState, but it is not a g0_2, so it cannot go where a general mutable state is wanted. I am also reshaping g0_2 so it extends runtime.SnapshotMutableState, app.state.StateCell and state.MutableValue instead of the androidx MutableState. n0_2 then only has to implement g0_2. Because B0.MutableState no longer reaches g0_2, call sites that pass a MutableState to ToggleAction, ApplicationMenu, SignInResultHandler or ChangeBotEffect, or read showVoiceChat and selectedMessageIndex, need an explicit cast to g0_2.

I could keep subclassing and add Object-typed overrides. But the inherited Integer-typed getValue/setValue would probably clash with the Object-typed ones g0_2 expects. So k0_2 will hold a SnapshotMutableIntStateImpl in a field and forward to it. getIntValue, setIntValue, i(), component1 and toString go straight through. getValue boxes the int. setValue takes any Number and narrows it with intValue, so a Long or Double is silently truncated and a non-Number throws ClassCastException. component2 returns a setter lambda routed through setValue. getPolicy is cast to an Object-typed policy. A test should check that writes through setValue and setIntValue show up on both read paths, that snapshot readers still observe changes because the wrapped object is the real state, and that a non-Number write fails.